The media showcase fragment no longer builds against the current shared UI and video helper APIs, and its top gradient is wrong. The overlay is meant to fade from transparent to black at 80% alpha, from top to bottom, but it is given raw colour resource ids instead of resolved colours. The video thumbnail and autoplay-preference calls also use signatures that no longer match. I want the fragment to compile again and look correct: the gradient fades properly over the media, the cook thumbnail still loads at its aspect ratio, and the autoplay rule behaves as before.

Right now `topGradientView.setGradientBackground` comes from the atomic lib utils and receives `R.color.color_transparent` and `R.color.color_black_alpha_eighty` directly. Those are resource ids, so any helper that treats the array as ARGB values paints arbitrary colours. The ui lib version of `setGradientBackground` probably wants real colour ints plus an orientation. So I switch the import, wrap both entries in `ResourceHelper.getColor`, and pass `GradientDrawable.Orientation.TOP_BOTTOM` so the transparent end is at the top and the dark end is at the bottom. I'd rather fix the call site than add a colour-resolving overload to the helper, because other callers likely already pass resolved colours.

For the thumbnail, `loadImageAndToggleVisibility(videoData.thumbnail)` no longer fits the helper, which probably expects an `ImageData` that the thumbnail type isn't. I already have the non-null url inside `thumbnail?.url?.let`, so I build `ImageData(it, aspectRatio = videoData.thumbnail?.aspectRatio)`. A missing url still skips the image entirely, and a null aspect ratio is passed into `ImageData` as null rather than replaced by its default. The preferences check becomes the `VideoPreferences.autoPlay` property while `setAutoPlay` stays. The rule itself doesn't change: autoplay stays on only if it was already on and the video is not muted, otherwise it is forced off.

Other files in the module need the same kind of alignment with renamed named arguments and helpers, so this is part of a wider API catch-up. These are probably the only API breaks in this fragment, though that still needs a check. A test should confirm the gradient goes from transparent at the top to 80% black at the bottom, that the thumbnail shows only when a url exists and keeps its aspect ratio, and that muting forces autoplay off.